The sport top navigation's inflate function builds a binding type from the shared sport module, not the one the top navigation fragment and the sport schedule test work with. Inflating should yield the fragment's binding, so its schedule entry can be reached and clicked to open the schedule.

Today inflate resolves resources through se.tv4.shared.mobile.sport.R and returns FragmentSportTopNavigationBinding from that module's databinding package. It inflates with attachToParent false so it gets the layout root, attaches by hand, throws NullPointerException naming any missing view ID, and casts the root to ConstraintLayout. SportTopNavigationFragment now takes its factory from SportTopNavigationBindingInflater.INITIALIZER, typed to return sportnavigationbinding.SportTopNavigationBinding and pointing at ::inflate. The schedule test casts the fragment's binding to that type and clicks topNavScheduleContainer. With the old return type this does not compile.

So I point the return type and the constructor call at SportTopNavigationBinding, and switch the R import to se.fennerel.teliaplay.mobile.R so the layout and ID lookups use the app's resources. I keep the inflation, the manual attach, the missing-view check and the ConstraintLayout cast as they are. The new binding's second parameter is a RelativeLayout, topNavScheduleContainer. The value passed there is still called toolbar, so I need to check that it is the schedule container view and has that type.

The schedule test covers this: it navigates to the Sport page and waits for the top navigation fragment's view. It then clicks the container and expects SportScheduleFragment to appear.